When the plot table is sorted by plot name in descending order, searching by plot name in the observation editor can jump to the wrong plot. A name should always find its own plot. Separately, opening the observation editor with auto-advance on and no traits chosen should show the plot instead of failing.

The editor builds its autocomplete source from the plot names passed in whenever the search mode is not "Plant". It assigns the array itself, plotNames, to names. A sort follows, and that sort reorders plotNames in place. The lookup then pairs a name's position in plotNames with the entry at the same position in plotIds, and that pairing is now wrong. I give the autocomplete a clone of the array so plotNames stays parallel to plotIds. Sorting a copy is simpler than re-deriving positions afterwards. The plot viewer has the same aliasing and needs the same fix. In plant mode the names come from the field, so that path is untouched.

Later in the editor, the auto-advance block calls variateDataEditors.get(0) with no check. When no traits are selected the list is empty, and this probably throws. I guard the block with !variateDataEditors.isEmpty(). Tests should sort descending by plot name, search both screens, and open an editor with no traits selected.